In two locale-aware number routines, a French-style decimal comma is turned into a point based on the current request locale, not the locale the caller passes in. When the caller passes French but the request locale is something else, values like "12,5" come out wrong. The decision should follow the passed locale.

Two methods that take a pLocale argument decide whether to swap "," for "." by checking RequestUtil.getCurrentLocale() against Locale.FRENCH, even though they already receive a locale. One of them, the one that also works out pDecimalPlaces, carries a comment saying the swap follows the request locale, not pLocale, and that it runs before parsing with English symbols. That means the result depends on ambient request state. A caller asking for French formatting outside a French request keeps the comma, and parsing with English symbols then misreads the value. The reverse case also fails: a French request combined with an English pLocale swaps commas it shouldn't touch. Replacing the request-locale check with pLocale.equals(Locale.FRENCH) in both places makes the argument the only input. The comment needs updating to say the swap follows pLocale. The ordering before English-symbol parsing does not change.

Tests should call getValueByLocale("12,5", Locale.FRENCH) and padZero("12,5", 2, Locale.FRENCH, false) before setting any French request locale and expect "12,5" and "12,50". The existing assertions that run after RequestUtil.setCurrentLocale(Locale.FRENCH) should keep passing. Other callers that relied on the request locale probably need a look to confirm they pass the right locale.